In QMPPayloadHandler, getProtocolPayload names its MapEvent parameter theResponse, but the parameter is the inbound request event that selects a request handler by MessageType. The misleading name makes the code harder to read. The parameter should be named for what it carries, with no change in behaviour.

Right now getProtocolPayload takes a MapEvent called theResponse. It reads its "MessageType" parameter as a decimal string with Integer.parseInt and looks up a QMPBaseRequest in requestMap. If no handler is found it throws a "Service Not Supported" validation error. Otherwise it calls handler.getInstance and turns any QMPValidationException into a GTPPayLoadValidationException. Everything about the method treats the event as a request, including the handler type and the local variable named request, so only the parameter name is wrong. I'll rename it to theRequest and update both places it is used.

This is a pure rename, so parsing, lookup, exception wrapping and the unwrapped NumberFormatException stay exactly as they are. The javadoc above the method should still read correctly, though any @param tag there probably needs checking. Similar cleanups elsewhere, such as typo fixes in QMPServiceList and dropping redundant casts in QMPPacketBase, don't change behaviour either. No new test is needed. Existing tests that map MessageType to a handler should keep passing.